The GarlaVo main screen's navigation bar still opens the old screens. The feed entry opens MenuNavigationFeedActivity, the wishlist button opens WishListActivity, and the cart button opens CartActivity. Other parts of the app now open the newer main feed, wishlist and cart-detail screens. This screen should open those same newer screens so users reach the same destinations from every entry point.

In GarlaVoMainFragment, the navigation bar's listeners start activities directly with plain Intents. One opens MenuNavigationFeedActivity, the wishListButton opens WishListActivity, and the cartButton opens CartActivity, all imported from com.o1.shop.ui.activity. The app is moving to MainFeedActivity in ui.mainFeed, WishlistActivity in ui.wishlist and CartDetailActivity in ui.activity.cartdetail. The suborder navigation listener already uses the new wishlist and cart screens. Until this fragment follows, users land on different screens depending on where they tap. The fix is to swap the imports and the three class references, keeping the existing Intent(requireContext(), …) and requireActivity().startActivity calls as they are.

I could route through factories instead, such as CartDetailActivity.createIntent or MainFeedActivity.Intents.createFeedIntent, since other callers use them. I'm keeping the change minimal. But I still need to check whether those factories add required extras, for example BaseActivity mandatory extras, that a bare Intent would miss. If they do, switching to the factory is the safer choice. I also need to check that nothing else in this file or the project still references the old activities before they go away. A test should tap each of the three buttons and assert that the started component is MainFeedActivity, WishlistActivity and CartDetailActivity respectively.